When the campus app tries to open another app by its URL scheme and that app is not installed, it should show a prompt offering to install it, with "立即安装" opening the download link and "取消" closing the prompt. In practice this prompt is built from the plugin's execute path, which does not run on the UI thread. So the fallback to the download link is unreliable exactly when it is needed. The install prompt should appear reliably whenever launching the target app fails.

In execute, I read the schema, download URL and alert message from args, then try startActivity with an ACTION_VIEW intent for the schema. Any exception drops into the catch block, which builds an AlertDialog and calls show() right there. Cordova runs execute on its bridge thread, not the Android main thread. Building and showing a dialog there can throw, or the dialog can fail to appear. So a user without the target app probably never gets the install offer.

The fix is to wrap the dialog building and show() in a Runnable passed to cordova.getActivity().runOnUiThread. I don't want to move the whole action onto the UI thread or switch to cordova.getThreadPool(). The launch attempt and argument parsing work fine where they are, and only the dialog has the thread requirement. The anonymous Runnable captures context and alertMsg, so both become final. downloadUrl is already final. The click listener keeps its guard: with a null or empty downloadUrl, the install button only closes the dialog. The method still returns true without sending anything through callbackContext. Bad arguments still throw JSONException before anything launches.

One edge case: the dialog now shows asynchronously, after execute has returned. That is fine because no result is sent either way. A test should make startActivity fail for the schema and then run the main looper. It should check that a dialog with alertMsg is showing and that the positive button fires an ACTION_VIEW intent for downloadUrl. With an empty URL, the positive button should start nothing.